The OTP fragment does not build against the current libraries and helper classes. It refers to the Facebook login result by an unclear one-letter type, calls an unclear one-letter method on the action bar, and imports a profile-edit listener, a Volley error class and a view-cleanup utility under names that no longer match the rest of the project. Related fragments that share these dependencies are being updated in the same way. This fragment should compile and behave as before: the same login callback, the same hidden toolbar title and the same view cleanup on detach.

Right now OtpFragment imports com.facebook.login.e and declares onLoginResult(e loginResult). It calls actionBar.c(false) after setting the support toolbar, and calls CommonUtils.recycleView on the fragment view in onDetach. It imports ProfileEditListener from ProfileEditHelper and VolleyError from the in-project com.talronix.pepoandroid.volley.error package. The one-letter names are unclear and don't match the public APIs the fragment is supposed to use. The helper and import paths have also moved, because the sibling fragments (LoginFragment, EditProfileFragment, StartChatS2Fragment) are switching to the same new names.

The fix is to rename things, not to change behavior. The login callback takes a LoginResult, which is the Facebook SDK's real type. The action-bar call turns into setDisplayShowTitleEnabled(false), which keeps the title hidden just as the neighbouring fragments do. The cleanup call becomes CommonUtils.releaseViewResources(fragmentView, true) with the same arguments. ProfileEditListener now comes from ProfileEditor. VolleyError now comes from com.android.volley. RequestQueue and Response still come from the project's own volley package, matching the other files. I'm not wrapping or adapting the old names, because the sibling fragments already use the new ones directly and one consistent spelling is simpler to maintain.

There are a few things I still need to check. The FacebookListener interface in FacebookConnectHelper has to declare onLoginResult with LoginResult, or the @Override breaks. ProfileEditor has to expose ProfileEditListener with the methods this fragment implements. Error listeners built on the project's Response class must accept com.android.volley.VolleyError, or the types won't line up. I'll also search for other callers of recycleView and of the old ProfileEditHelper path.

For testing, the main check is that the module compiles. After that, a quick manual or instrumented run through the OTP screen should confirm three things. The toolbar shows no title. Facebook login still reaches onLoginResult and shows the loader, and when no profile update is needed it still falls through to handleFbFailure. Detaching the fragment still clears the listeners and releases the view without crashing.